The logon screen tests drive the password panel by writing straight into the view model and calling the presenter. They never touch the field a user actually sees. So they would still pass if the password field were not bound, not shown, not masked, or if the rule message never reached the screen. I want these tests to type into the on-screen field, submit through the visible button, and check what the screen really shows. That means checking that the entry is masked and that the validation message appears as text, with screenshots kept for review.

Today the test support class can only take a screenshot and print the visible texts. The activity test's submit sets passwordCell.input and calls presenter.submitPassword() directly. Nothing checks that a form cell on screen is bound to that model, that its EditText is shown, or that displayText is rendered anywhere. The tests prove the presenter works. They prove nothing about the panel.

I'll add a helper that idles the main looper and walks the decor view to find the form cell whose binding.model is the given model. It then sets the text on that cell's inputField and idles again. If no such field exists, or it isn't shown, the helper fails with an AssertionError naming the model's hint and text, so a broken binding reads clearly. I match on model identity rather than on the hint or the position in the layout. A screen can hold several form cells with similar hints, and identity is exactly the binding link I want to check. The lookup walks child by child and returns the first match, which is fine while each model is bound once. I'll also add a helper that reports whether any shown TextView under the window has exactly the given text. Matching the exact text keeps it strict, and requiring isShown skips hidden error views.

For this to mean anything, other parts have to change too. The cell must actually render displayText, so SGCellForm needs a property callback. It must be removed when the model is rebound and applied on bind. The binding needs to push the model's input type so the field is masked. The test then needs NATIVE graphics and fixed screen qualifiers so the screenshots are stable. Its submit should click the panel's submitButton. The test should assert that the field has a PasswordTransformationMethod, that the 6-to-8 alphanumeric message is shown on screen for each bad password, and that the panel still stays put.